On the content detail screen, tinting the live indicator icon (dark blue while an event is live, gray for an upcoming stream) also changes the color of the same icon everywhere else in the app that uses that drawable. The tint should apply only to this screen's icon, so other screens keep their own colors.

Right now the content detail fragment calls liveIcon.getDrawable().setColorFilter with a PorterDuffColorFilter in SRC_IN mode. It uses ColorIds.live_darkblue when TimeFormatter.isWithinWindow says the event is running, and ColorIds.live_gray when the end time is in the future and a streaming item exists. Drawables loaded from the same resource share their constant state. Setting a color filter on the returned drawable therefore probably spreads to every other ImageView or list row that shows that icon, and the color from the last tint wins. Calling mutate() first gives this ImageView its own copy of the state. The filter then affects only this instance.

I could have used ImageView.setColorFilter or setImageTintList instead. But mutate() keeps the existing filter and mode, and only two call sites change. Calling mutate() more than once on the same drawable returns the same already-mutated object, so rebinding costs nothing. A test should tint the icon here and check that a freshly loaded copy of the same drawable resource has no color filter.